On the sales-evaluated screen, if the organisation list arrives only after the app has gone to the background, showing the evaluation fragment fails because the activity's state has already been saved. The fragment reference is also never actually saved with the activity's state. The screen should cope with a late reply: it should still attach the fragment and show the correct report once the user returns.

Right now the activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is, as far as I know, only called for activities that use persistable state, so the normal save path never stores `evaluateFragment` under `TAG`. The restore path in `initView` probably never finds it. The other problem is timing. When the org list answers after `onSaveInstanceState`, the `replace(...).commit()` is refused because the fragment manager's state is already saved.

I'll override the one-argument `onSaveInstanceState` instead. Then the save runs in the normal case, and a new edge case appears: `putFragment` rejects a fragment that isn't in the manager. If the list hasn't arrived yet, the fragment isn't added, so I only save it when `isAdded()` is true. Otherwise `initView` creates it again, and I'll note that in the comment. For the late commit I'll use `commitAllowingStateLoss`. Deferring the transaction until resume would need extra bookkeeping. If that state is lost, the fragment is simply rebuilt, and the arguments are set again before every commit anyway.

The test should hold the server so the reply is delayed, then pause, stop and save state on the activity. It should wait until a fragment sits in `view_content`, then start and resume, and finally check the rendered report text.